Saving the self-introduction (自我介绍) from the person page has no test. The person page opens a generic text editor for it, and nothing checks that typing a new introduction and tapping the header's right button actually sends the profile update for the `jieshao` field, closes the editor and reports a result. A test should cover this path so it cannot break silently.

The existing tests in EditInformTest drive EditInformActivity: they click `detail_navbar_text`, wait for the screen to finish, and compare `app.last("updateUserProfile")` against the full query string, such as the `jieduan` case. The self-introduction, though, is edited in EditInputActivity, which the person page starts with extras for title, ticket, type and current value. That screen is untested. I will build the same intent here, with title 自我介绍, ticket p8801, type `edit_input_type_jieshao` and an empty value, and open it through `app.open`. Then I set text in `edit_inform_edit`, click `include_header_right_text`, and wait for `isFinishing`.

The test should pin down three things. First, the recorded request is keyed as "User/updateUserProfile", which is probably a different path from the one EditInformActivity uses, so I key the lookup that way. Second, the body carries `field=jieshao` and the typed value. Third, the activity finishes with result code 1215, which the person page presumably checks to refresh. The only new import is EditInputActivity. I start from an empty value so the saved text is clearly what was typed.